Traffic lookups send the departure time to the directions service in milliseconds, but the service expects seconds. That gives a departure far in the future and skews the traffic estimates. Both the traffic cards and the radar service should ask for a departure of "now" in seconds.

Right now TrafficInfoUtils builds each directions query with a departure_time of System.currentTimeMillis() plus offsetToDepartureTime. ViewRadarService passes raw System.currentTimeMillis() in its own query. The service reads that value as seconds, so the departure lands thousands of years ahead, and the traffic-aware duration is probably wrong or rejected. The fix is to divide by 1000 in both places. In TrafficInfoUtils I add the offset before dividing, so the offset, which is also in milliseconds, is converted with it. I leave a comment saying the service wants seconds, so nobody "fixes" it back.

In the fragment test I call getQueriesTrafficURL with the HOME address and a fixed origin. I pull the digits after departure_time= out of the first query and assert they are within 60 seconds of the current epoch second. That tolerance allows for any small offset and clock drift between the two calls. A millisecond value would fail by orders of magnitude.